The QR scan screen (ScanQrActivity) reaches its libraries through short, unclear names under com.walletconnect, such as bq, ez2, sr5 and v20, and through calls like codeScanner.i0(), codeScanner.U() and ImmersionBar.o0(this). Nobody can tell what these do. They also don't line up with the public APIs of the camera scanner, ZXing, XXPermissions, ImmersionBar or Blankj's LogUtils. The screen should call those libraries by their real published APIs and behave exactly as it does now. That keeps it readable, lets it build against the libraries as released, and matches the same cleanup being done across the GUI module.

Today ScanQrActivity sets up a CodeScanner, restarts the preview after a result or a tap, and decodes gallery images with a multi-format reader limited to QR codes. It asks for the camera permission on every onResume and releases the scanner in onStop before super.onStop. Every library touchpoint goes through an opaque identifier. The imports are com.walletconnect.bq, ez2, g93, hj, lh0, or1, q74, sr5, tl, tu3, v20 and y24. The member calls are b0, Y, e0, i0 and U on the scanner, o0, e0 and D on ImmersionBar, f() on the result, b() on the reader, p() on v20, and g, c, d and e on the permission helper. The logger comes in as com.blankj.utilcode.util.d. None of these say what they are, so every line is guesswork.

I can work out each target from its usage. The scanner calls map to setCamera, setAutoFocusEnabled, setFlashEnabled, startPreview and releaseResources. The -1 passed to setCamera is probably the library's back-camera value, so I keep the literal as it is. K is ALL_FORMATS. hj and q74 are AutoFocusMode and ScanMode. On the ZXing side, y24 is Result, where f() becomes text. ez2 is MultiFormatReader, where b becomes decode. The rest are DecodeHintType, BarcodeFormat, BinaryBitmap, HybridBinarizer and RGBLuminanceSource. sr5 and g93 are XXPermissions and OnPermissionCallback, with with, permission, request and startPermissionActivity. ImmersionBar becomes with, statusBarColor and init. v20.p(tl.QR_CODE) only builds a one-element list, so Kotlin's listOf replaces it.

For the type names I use import aliases that keep the existing short names, for example MultiFormatReader as ez2 and LogUtils as d. I could rename every use site to the real class names instead. But the body refers to y24, lh0, tl and the others in signatures such as decodeScannedPath returning y24? and the EnumMap<lh0, List<tl>>, and rewriting all of them adds churn with no change in behavior. The other files in this pass use the same aliasing, so staying consistent matters more. Member calls can't be aliased, so those get the real method names directly.

Behavior has to stay identical, and the points I watch are these. Gallery decoding must still pass only QR_CODE in POSSIBLE_FORMATS, so other barcodes in an image stay unreported. The decode still runs inside the try block that logs "Decoding failed" and falls back. The permission flow still sends the user to settings only when doNotAskAgain is true, and starts the preview only when allGranted is true. releaseResources must still run before super.onStop. The 2-second delay before restarting the preview also stays. The decode callback still goes through postDecodedResult, and dispatchDecodedResult still hands the result's text to onScanResult.

Other files need the same treatment, and several already get it. WalletMainFragment, RouterNavigation, WebAppInterface, PNBridgeTokenChoiceActivity, SwapActivity and a swap loading helper all switch the d import to LogUtils, and some switch KeyboardUtils, Gson, Coil, MagicIndicator and ContextCompat as well. Any remaining uses of these short names in the module still need a look, because an alias only helps where the import is updated. Here the d import may not even be used, but aliasing it keeps the file building the same way as the others.

A test should launch the screen and check that a live scan delivers the decoded text to onScanResult, and that a tap restarts the preview. It should also check that a gallery image containing a QR code decodes while an image with only another barcode format yields no result. Finally it should cover the permission path: granting starts the preview, and a permanent denial opens the permission settings. Stopping the activity should release the camera, so that returning to it restarts the preview cleanly.